The ads initialization listener and the ad size calculator depend on helpers that don't match the rest of the code. The listener's constructor takes a callback type that differs from the plain zero-argument Kotlin function it stores and invokes. Logging and rounding use the wrong helpers. Both classes should build cleanly and behave exactly as before.

In `AdMobInitListener`, the constructor takes an `AdMobInitCallback`, but `onInitializationComplete` reads `this.onReady` as a `Function0`. The verbose log goes through `SdkLog.logVerbose`. That mismatch is probably why the class doesn't line up with its callers. I could wrap the callback in an adapter or change the field to the callback interface. Instead, I'll have the constructor accept `Function0` directly, because the body already treats it that way and callers likely pass a Kotlin lambda. Any caller that still builds an `AdMobInitCallback` needs a look. Logging moves to `GgLog.logVerbose` with the same "SDKHlpr" tag and message. The order stays as it is: the flag is set to true before `onReady` runs.

In `AdSizeCalculator`, `MathUtils.roundToInt` becomes `kotlin.math.MathKt.roundToInt` at all three call sites. The rounding behaviour at .5 boundaries still needs checking against the old helper. A test should confirm two things for the listener: after initialization completes, the flag is true, and `onReady` runs once. For the calculator, it should fix the outputs for portrait and landscape metrics, including the 50 floor and the cap.